Several screens, such as account login, binding details and record details, set their title, but the custom action bar title stays empty. Each screen should show its own heading there, so users can tell where they are.

Right now the only way to fill the custom title view is setTitleAndBack, which shows tvTitle, sets its text, and also shows the back arrow and left text. Screens that only want a heading call setTitle(R.string...). That resolves to the framework's Activity.setTitle, which sets the window title and never touches tvTitle. So the action bar title stays hidden. I am adding a String overload, setTitle(String), that makes tvTitle visible and sets its text. setTitleAndBack then reuses it, so the logic exists once. I leave the int version alone rather than overriding it, because overriding it would silently change how the framework title behaves everywhere.

Callers with a resource id switch to setTitle(getString(...)) so the String overload is the one chosen. The same method probably belongs in BaseActivity too, since those screens extend it. That still needs a look. tvTitle must be initialised before this runs. The callers do call it after setContentView, but I'll check that is where the base class wires up its views. Tests should assert the text of actionbar_tv_title, for example "就诊人登录", "绑定资料" and "记录详情".